The local variable holding the "type" extra in MainActivity is named iSend. That name says nothing about its purpose, since the value only picks the order list's type. Rename it so readers see what it controls. Behaviour must not change.

Right now MainActivity reads two intent extras. "position" picks the starting tab and defaults to home. "type" is stored in a local called iSend and passed to OrderListNewFragment.newInstance. The comment above already says "type" is passed on to the order list, so the name is the only unclear part. "iSend" reads like a send flag, not a list selector. I'm renaming it to orderListType, which matches both the comment and where the value goes. I'm not reaching for a constant or enum for the type values, because what those values mean lives in the fragment, which still needs a look, and this is only a naming cleanup.

The variable is local and used once, so the rename touches just its declaration and the newInstance call. The extra key "type" and its default of 0 stay the same, so callers are unaffected. Other files get similar small readability edits, but none depend on this one. Nothing new needs a test. The existing behaviour, where launching with a given "type" opens the order list with that type, should still hold.